ToggleSelector, the selector that builds the transition keyframes, is written against unclear types and calls (j0.o_2, c3.i_2, fa.a_2.S0, state.c()). It should use the standard Compose types for state, offsets and keyframes. The behaviour must stay the same, and the class should become readable and match the neighbouring summary classes.

Right now ToggleSelector takes a j0.o_2<Boolean> and implements a function of two c3.i_2 values. It unwraps each argument through its `.a` field and checks the flag with state.c(). When the flag is true it passes ColorKeyframes(first) to fa.a_2.S0. Otherwise it passes ColorTransitionKeyframes(first, second). From how they are used, these look like State<Boolean>, IntOffset and the keyframes builder, so I'm moving the class to those types: state.value, IntOffset parameters, and keyframes(...). This follows the rewrite of CallbackRunner, CallbackWrapper and DashedOutlineDrawer onto plain Kotlin and Compose types.

The branch logic stays exactly as it is. When the state is true, second is ignored. Otherwise both offsets feed the transition. The risky part is that I'll now hand IntOffset values to ColorKeyframes and ColorTransitionKeyframes instead of the unwrapped `.a` values. Those constructors probably need to accept IntOffset, and their bodies still need a look. Every caller that builds a ToggleSelector also has to pass a State<Boolean>. A test should pin down both branches: with the state true, the result must not depend on second; with it false, both offsets must reach the transition keyframes.